The merged listener class b_2 declares itself a search result listener over plain Object. Its onSelected signature therefore does not match what the search dialog library expects, so the search dialogs' selection callback may not compile or may not be reached. Make it match the library's item type.

Today b_2 implements SearchResultListener<Object>, and its onSelected takes an Object item. The search dialog library works with items of type ir.mirrajabi.searchdialog.core.Searchable. The listener is probably bound to something that expects SearchResultListener<Searchable>, so the Object form fails to type-check there. It could also fail to override the interface method. Case 3 dismisses the dialog and opens the picked title, and it depends on that callback being reached. The fix is to make the type parameter and the onSelected parameter Searchable. I use the fully qualified name instead of adding an import, which keeps the edit narrow. Widening the call sites to accept Object would only push the mismatch elsewhere.

Inside the switch, code that casts item to a concrete model type should still work, because Searchable is narrower than Object. I still need to check every case's cast. Related files are moving to BottomMenu in the same way, for example the icon providers that now take BottomMenu instead of MenuEntry. The menu half of b_2 already uses BottomMenu. A test should confirm that b_2 compiles as a SearchResultListener<Searchable>, and that choosing a title in case 3 dismisses the dialog.